When a recording stops, the CSV writer copies its cache file into the upload directory and then deletes the original unconditionally. If the copy throws an IOException (disk full, permission problem, a bad target), the only copy of the data is deleted and the recording is lost. Streams are also left open: the header writer never closes its stream, and the copy routine leaks file handles when an exception interrupts it. The cache file should survive whenever the copy fails, and file handles should be released on every path, so that recorded data is never silently discarded.

Right now `stop(Context)` calls `refreshFile`, then `copyToUpload(full_filename)`, then `set_running(false)`, and then always calls `deleteCacheFile()`. `copyToUpload` catches any IOException from `createNewFile` or `copyFile`, prints the stack trace, and returns normally. So `stop` has no way to learn that the copy failed, and it deletes the source anyway. That is the data-loss path. On top of that, `copyFile` opens its input and output streams and only closes them at the very end of the happy path. A read or write failure in the loop leaves both file descriptors open. The header-writing method builds a BufferedOutputStream around a FileOutputStream and never closes it, so buffered header bytes may never reach disk and the handle leaks.

For the delete decision I'm adding a private `copyFailed` field on the instance rather than changing `copyToUpload`'s signature to return a boolean. It is the smaller change, and `copyToUpload` can reset the flag to false at its top, before the null check, so a stale failure from an earlier stop can't block a later delete. The catch block sets it to true. `stop` then deletes only when the flag is false. One edge case stays as it is: a null path or an empty or missing source sets no failure, so deletion goes ahead as before. I think that is fine, since there is nothing to preserve.

In `copyFile` I'll wrap the work in try/finally. The finally closes `fo` if it was opened, then uses a nested finally to make sure `fi` is closed even if closing `fo` throws. The explicit closes in the normal path can stay; calling close twice on these streams is harmless. Exceptions still propagate, which is what lets `copyToUpload` record the failure. For the header I'll close `bos` after `write_raw_header` and add an IOException catch next to the existing FileNotFoundException one.

A test should make the copy fail, for example with an unwritable upload directory, and check that the cache file still exists after `stop`. A successful stop should still delete it. A failed stop followed by a successful one on the same instance should delete the file on the second stop.